For a node that already sits in a SAS folder, isUnique(node) always returns false, even when no sibling shares its type and name. The node is counted among its parent's children and so matches itself. Callers that validate an existing object, for example after a rename or before a save, get a false duplicate. The check should ignore the node itself and report a conflict only for real siblings.

Today isUnique(node) passes the node's container, name and type name to the three-argument isUnique. That overload goes through the container's children and returns false on the first child whose type and name match ignoring case. Its own comment says that an existing node matches itself, so the node-based call is never true for a node that lives in its parent. I can't add an exclusion parameter to the three-argument overload without touching every caller. So I'll give isUnique(node) its own loop. It returns true when the parent is null or has no children. Otherwise it skips any child that is the same reference, or whose identifier equals the node's non-null identifier. That second test matters because getChildren may hand back a different proxy instance for the same object. Type and name stay case-insensitive, as in the overload. The type descriptor is still read first, so the NullPointerException noted in the method's comment is kept. I'll also update the overload's comment to point to the new behavior.

Tests should show three things. An existing node with no duplicate is unique. A sibling with the same name and type but different case makes it non-unique. A node with a null identifier is skipped only by reference.